The points screen makes a new Volley request queue each time it loads and never stops it. Every visit therefore leaves dispatcher threads running after the screen is gone. The screen's queue should end when the screen is destroyed, so repeated visits don't pile up idle threads. The same cleanup is wanted across the app's other screens.

Today PointsActivity calls Volley.newRequestQueue(this) inline where it sends its request and adds the request to that queue. Nothing keeps a reference to the queue, so nothing can stop it. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Opening the screen again and again therefore leaves more and more threads behind. I'll keep the queue in a field and stop it in onDestroy, calling super first.

I'd rather keep one queue per screen than move to a shared application-wide queue. The other activities follow the same per-screen pattern. The popup manager is the one exception: it has no lifecycle of its own, so it gets a static queue built on the application context. onCreate can return early before the request is sent, which probably happens when there is no uid. In that case the field is still null, so onDestroy checks for null. A test should open and destroy the screen, both normally and through the early return, and check that the first path stops the queue and the second doesn't crash.